The tab titles in the debug cache list pass their text-size unit as a bare number, so readers have to recall what "1" means, and nearby comments disagree about it. The unit should be stated explicitly at the call, and the rendered size must stay exactly the same.

In the tab setup loop, each custom title gets `setTextSize(1, ...)`: 22 for the selected index and 18 for the others. The comment above it says unit 1 is dip. That is right, because Android's unit codes are 0 for px, 1 for dip and 2 for sp. A literal gives no hint of this, though. Related tab code elsewhere carries comments calling unit 1 scaled pixels, which shows how easily the magic number is misread. Those comments probably need a look too.

I'll switch to the framework's named dip constant and import `android.util.TypedValue`. Since the constant's value is 1, the sizes, colours and tab tagging stay as they are. I'm keeping dip rather than moving to sp, because changing the unit would alter rendering under font scaling, and that should be a separate decision. The same swap belongs in the other `setTextSize(1, …)` call sites, in the Java click handler and the Kotlin tab listener. A test should check that titles still measure 22 and 18 dip across font scales.